The quick-link rows on the customize screen, and other list row binders, do not match the shared item delegate contract. Their binding method names and types differ from delegate to delegate. The quick-link icon also uses an unclear Glide call and should plainly render as a circle. Every binder should conform so rows bind and display consistently.

QuickLinkBinder implements ItemViewDelegate<QuickLinkData, CustomizeFragment>, but its override is called bindView. Other binders use bindView, bind, or a three-type-parameter form, so they do not line up with the single bindItem method the delegate contract now expects. I am renaming the override to bindItem and keeping the parameter list as it is: View, item, position, the CustomizeFragment listener, holder and adapter. The body keeps reading the icon, title and location from the view tags. The same rename has to happen in IconBinder and in OrderHistoryBinder (where createView also becomes createItemView), while FoodChoiceViewBinder, already named bindItem, drops its view type parameter and casts to FoodChoiceView.

Both Glide chains currently call an opaque d() before into(image). I am replacing it with circleCrop(), so the location drawable and the item image both render as circles, which is what the icon needs.

A test should confirm that bindItem is the method the adapter actually calls. It should also confirm that the icon comes out circular in both the isLocation branch and the other branch.